The card engine's AI player cannot be built or tested on its own. It imports the Bluetooth and internet multiplayer screens directly and relies on shared fields (player count, context, played-cards table, multiplayer flags) that the rest of the engine no longer provides, now that the game manager sits on the same deck base class. I want the AI player to compile against that base alone, so the engine can run under Robolectric tests without the multiplayer screens. Multiplayer must keep working: a local seat's play still reaches the other players in the same message format as today.

Today the AI player reads PLAYER_COUNT, context, playedCards, isMultiplayer and isBluetooth. In playCard it casts context to MultiplayerBluetooth to get its bluetoothAdapter and call sendBytes, or to MultiplayerInternetMainScreen to call sendToAllParticipants. Those two casts and imports tie the engine to the app's multiplayer screens. The game manager is moving off GameGlobals onto DeckBase and now holds AiPlayer instances, so the AI player has to speak DeckBase's vocabulary too. The seat count is columns, the current screen is activity, and the table of played cards is grid. The two multiplayer flags map to ready and dirty. Those names are unclear, and before I rely on them I have to confirm in DeckBase that ready means "multiplayer game" and dirty means "over Bluetooth".

The renames are mechanical but touch rule logic. voidSuits is sized [columns][4]. reset makes hand 52 / columns slots, which is 13 with four seats. The void checks for the seats at +1 and +3 use % columns, and so does the possible-queen check. Both Toast fallbacks for an invalid or random AI choice now take activity.getApplicationContext(). The doc comment on the removal method should talk about grid, not playedCards.

For sending, the code suggests two routes. One is to keep the casts and ship the multiplayer screens with the engine. The other is an interface that the screens implement. The first defeats the point. The second would mean changing the screens, and those screens build only together with the engine. So I call the screen's method by name through the reflective callScreen on DeckBase, which the game manager will use as well. It finds a declared method with a matching name and argument count, invokes it, and throws IllegalStateException if none exists, so a screen that loses its method fails loudly instead of silently dropping plays. One subtlety is that sendBytes takes a byte[]. Passed to an Object... parameter, a byte[] is not an Object[], so it arrives as a single argument, which is right. The same holds for s.getBytes() to sendToAllParticipants.

The Bluetooth address used to come from the screen's own bluetoothAdapter field. Reaching a field by name would be clumsier, so I take BluetoothAdapter.getDefaultAdapter().getAddress(). This is probably the same adapter the screen holds, but I should check how MultiplayerBluetooth obtains its adapter. getDefaultAdapter can return null on hardware without Bluetooth, but that branch only runs in a Bluetooth game, where an adapter exists. The message text stays the same: the address, " ~~~ PLAYED:round->card %%% ", converted by MessageUtils.latin1StringToBytes. The internet message stays the bare "PLAYED:round->card" encoded with getBytes().

The remaining call sites go along with this. GameManager switches from Player to AiPlayer and sets player.state instead of player.game. It replaces playerCount with columns and drops the a0/l0 imports and the separate resource id classes in favour of resources.R. I also need to check that nothing else in the engine still refers to PLAYER_COUNT, context or playedCards on the AI player.

A Robolectric test should drive real games through GameManager and AiPlayer. It should pin down that a hand starts at 52 / columns slots of -1 after reset. After a local play, the card should be in grid[state.round][seat] and the hand one shorter. With the multiplayer flag set, a Bluetooth-style test activity should receive sendBytes with the framed PLAYED message, and an internet-style one should receive the bare message. A remote seat, or a game that is not multiplayer, should send nothing. A full game should also run to completion without the AI falling back to an invalid or random card.